The category code, like several other small classes in the plugin, has grown wordy: wrapped one-line conditions, a summary call split across lines, and a sign-name lookup that does more string juggling than it needs. I want these classes made more compact and easier to read at a glance, so the plugin stays small and easy to maintain, while category matching, warnings and the summary message behave the same for the names players actually write on signs.

In Categorie, the unknown-material warning sits in a braced if with a single statement, and riassunto wraps its Lang.t call over two lines for no reason. Both fold into one line each without touching the keys or arguments. The real work is trova. Today it trims and lowercases the sign text into n, then returns the group when f.gruppo() equals n ignoring case. Otherwise it returns f.id() when the full id matches, or when the part of the id after the group and its dot matches. Since every id is built as gruppo + "." + foglia, that substring is just the leaf, so I can compare the raw name against the group and the full id with equalsIgnoreCase and test the leaf with f.id().endsWith("." + nome.toLowerCase(Locale.ROOT)). That drops the temporary variable and the substring arithmetic.

This is not a pure rewrite, and I need to be clear about where it differs. The name is no longer trimmed, so I still need to check that the sign-reading caller passes text without stray spaces. The leaf test is now case-sensitive on the id side, so it only matches if the ids from config are already lowercase. A leaf key that itself contains a dot could also match on a shorter tail. Tests should cover group names, full ids and bare leaves in mixed case, a name with no match returning null, and one padded with spaces. The other classes get the same kind of compaction, and each needs its own check that the output is unchanged.